CustomSpinnerView lets any caller read or overwrite its text-change callback, and reaches its inner EditText through a Java-style getter. The new phone and website row adapters should register the callback through a setter and read the EditText as a property, like their own listeners.

Today CustomSpinnerView exposes doAfterTextChanged as a public var, so any caller can read it or swap it out. It also offers getEditText() as a plain function returning edt_address. The adapters I'm writing register their own callbacks through setOnItemDeleted-style functions over private vars. They call setDoAfterTextChanged on the spinner and read its editText to attach a click listener. So I'm making the spinner's callback a private var with a setDoAfterTextChanged function that accepts a nullable lambda, which lets a caller clear it with null. I'm turning the getter into a read-only editText property.

The private var should get no generated accessors, so a public function named setDoAfterTextChanged should not clash with one. That is worth confirming at compile time. Every existing caller of getEditText() or of direct assignment to doAfterTextChanged must move to the new forms, and I still need to search for them. A test should check that the registered lambda receives the text after a change and that passing null stops it. It should also check that editText returns the inner address field.